A slow-motion job clears its "transcoding" state before it has even set up the transcoder. So a second job asked for while it is still running is not refused as busy. If the transcoder fails to configure, the error is only printed and the job carries on to decode and encode anyway, and the caller never hears about it. The same silent failure affects the other transcoder-based job type. A job should stay busy until it really ends. A configure failure should end it and reach the error listener. The timestamp in the audio-video merge command should also be escaped the same way as the other arguments.

In the slow-motion branch, `mIsTranscoding = false` is set right after the start, end and duration logging and before `VideoTranscoder` is built. From then on the job looks idle while it is still working, which probably lets a second `transcoderVideo` call through. Below that, `configure()` is wrapped in a catch that only calls `printStackTrace`. Execution then falls through to set up the encode listener and run, with a transcoder that never configured. The later branch around `mTranscoder.setEncodeListener(encodeListener1)` has the same catch-and-continue pattern. I am dropping the early reset. Then I treat an `IOException` from `configure()` as the end of the job in both places: clear `mIsTranscoding`, call `mOnErrorListener.onError()` if one is set, and return 0. I am not rethrowing, because callers already look at the return value and a listener. Clearing the flag on that failure path is what keeps the job from staying stuck as busy. I still need to check that the normal completion path clears the flag once the early reset is gone.

Separately, the merge command passes `mTimeStamp` raw while the audio, video and output paths go through `strProcess`. I am making it consistent. A test should start a slow-motion job on a bogus input, hold back that job's end through its error listener, then ask for a `TYPE_NONE` job. It should check that the second job returns 0 and reports through its own error listener that it was refused, and finally release the first job and stop it.